The village chicken flock code no longer builds. Its imports point at old package locations for the screen config, the landscape view, the vector type and the spine actor. Other code also expects the flock to expose feeding entry points, so the flock needs to compile against the current modules and support feeding.

ChickenFlock imports ScreenConfig from app.character, LandscapeView from lc, Vector2 from q7 and SpineActor from zc. Those homes have moved. The screen config now lives in app.character as VillageLandscape. The landscape view is in landscape, Vector2 is in geom, and SpineActor is in yo.lib.mp.gl.landscape.parts.skeleton. The sibling cow, horse, grandpa, grandma, dog and house files are being repointed the same way, so this file should follow the same convention. I alias VillageLandscape as ScreenConfig so the body keeps its existing references and nothing else in the file has to change. That keeps this step to an import fix and avoids a rename sweep through the body.

Callers, probably the grandpa bench-feed scenes, want to ask the flock to feed or start feeding at a node index. For now peckAround(i) already moves the birds to a landscape node and pecks there. So I add feed(i) and startFeeding(i) as thin delegates to it rather than duplicating the logic. Whether those callers pass a valid node index to getNode still needs a look. A test should check that both entry points end up at the same node position that peckAround uses.